The media service test only checks that the paused notification has four actions. It never checks that those actions do anything, so a broken notification button could pass. The test should show that tapping a notification control actually resumes playback after a pause.

Right now the test plays `_first`, clicks the player bar's `_play` button to pause, checks `getStatus()` is `PAUSED`, and then asserts that `notification().actions.length` is 4. A count says nothing about whether the pending intents reach the service. The name `playShowsThePlayerBarAndTheNotificationAndNextPlaysTheNextSong` also promises more than the end of the test checks. I'll rename it to say the notification's controls work.

I'll replace the count with a real use of a control. While paused, I call `actionIntent.send()` on `actions[1]`, which is probably the play/pause toggle. Then I `Host.idleFor(100)` so the service handles it, as the test already does after `play`, and assert the status is `PLAYING`. Sending the PendingIntent goes through the same path a user tap would, so it's better than calling the wrapper directly. `send()` can throw `PendingIntent.CanceledException`, so the test method needs `throws Exception`. Indexing position 1 depends on the action order, so that order still needs a check.